In the approval records hub, a pending project approval appears without a reason, while other forms show their remark on the row. An approver needs the project's description (its remarks) there, so they can tell what they are being asked to approve without opening it.

The records hub probably fills each row's reason line from the form's remark field. That works for leave, seal, advance and similar forms, which all carry a remark. A project form has no remark: its description is stored under remarks, next to title, superiorId, money and projectType. So its row probably renders an empty reason, or one that awaitRemarks can never match. I'd rather let the project type fall back to its remarks when building the row's reason than rename the field on the project form, because other screens and the backend probably already read remarks for projects. Forms that have a remark must keep showing it unchanged.

For the test, ZHAO submits a type-1 project to WANG_ID with remarks '道路拓宽', alongside the existing items. WANG's 我审批 · 待处理 list should then show both "道路拓宽" and "打印机采购". The 已处理 check stays as it is, showing "周末赶工". I still need to check whether awaitRemarks cares about the order of the rows.